When the EPG server returns the final page of a day with events on it and says there are no more records, the program list skips to the next day without showing that page properly. Otherwise, a full day can stop loading later days. I want every page's events shown before moving on, and loading to keep going through later days up to the limit.

Right now the response handler checks only `!mMoreRecords`. If the server says there are no more records, it goes straight to `loadAdditionalPrograms( 0 )` for the next day, as long as `mDayOffset < MAX_DAYS`. It does this even when the response still has events, and it calls it from whatever thread the handler runs on. A last page with events then gets treated like an empty one. The day-advance also happens in one other place. In the later branch, after the adapter update, only `mMergeAdapter.getCount() < 20` triggers another load. So once the list reaches 20 rows, a finished day never moves on to the next.

I'll limit the early shortcut to empty responses: `!mMoreRecords` and `response.getEvents().getEvent().size() == 0`. I'll post that load to `mActivity.runOnUiThread`, since the normal path likely touches views too. In the after-update branch I'll load the next day when `!mMoreRecords` or when the count is below 20. That branch probably needs a check to make sure it still respects `MAX_DAYS`. Tests should cover three cases: an empty final page, a final page with events and more than 20 rows, and stopping at `MAX_DAYS`.